The remote interface for the mirror configuration server has parameter names and doc comments that no longer say what the arguments mean. Schedule intervals are documented as seconds when they are milliseconds. Several methods call a config id a "name". Some database helpers and the validation call have names that do not describe their values at all. Anyone writing a client or an implementation has to guess what to pass and in which position, and that invites wrong arguments. I want every signature and comment in this interface to describe the actual meaning of its arguments, without changing how remote callers invoke it.

The interface declares methods whose parameter names and doc comments contradict what the values are. getSchedules is documented as returning intervals in seconds, and setSchedule takes a parameter called intervalSeconds. The values are in milliseconds. doSync, createDownloadURL and revokeDownloadURL take a String called configName, but the value is a config id. createDatabase names its arguments schemaName and username, but they are a username and a password. createTimestamp and createPrimaryKey take database, table and systemUsido, but the three values are a table, a column and a boolean. That boolean means modification-timestamp for createTimestamp and uuid for createPrimaryKey. validateSyncConfiguration is the worst case. Its int is called pluginProtocolVersionMajor and its booleans are server, drill and kill, yet the values are a web port, validate-hub, validate-spoke and ignore-missing-spoke-database. Its doc comment repeats the wrong story.

The cause is simply stale naming. Because these are positional arguments over RMI, a wrong name does not break anything by itself. It does make it easy for a new caller or implementer to pass the right types in the wrong order, or to multiply a schedule interval by a thousand. The fix is to rename the parameters so they match their meaning and to rewrite the affected doc comments. The same applies to runExampleQuery, whose comment talks about timestamp and oldest-dates fields when the values are the example user's name and token. It also covers enableXmlWebPublishing, whose three strings are a hostname, an admin username and an admin password, not a config name, path and password. getDbStructure has a parameter named exactly like its type, FMServerPropertiesV6; I rename it to serverProperties for readability.

I deliberately keep every type, the order of parameters and the throws clauses as they are. Parameter names are not part of the Java or RMI method signature, so renaming leaves compiled clients and stubs compatible. Changing the config-id parameters from String to UUID, or splitting the validation booleans into an options type, would be cleaner. But it would break every existing remote caller and need coordinated upgrades, which is more than this task asks for.

One edge case is the interval unit. Since the value is an int of milliseconds, the largest schedulable interval is much shorter than it would be in seconds. Any caller that currently treats it as seconds would be off by a factor of a thousand. I need to look at the callers of setSchedule and the consumers of getSchedules to confirm they already work in milliseconds. If one does not, that is a real bug to fix separately, not something to paper over with a name. Likewise, the boolean order in validateSyncConfiguration must be checked at each call site against the new names.

The implementing class or classes probably still carry the old parameter names and possibly their own javadoc. Those should be renamed to match so the interface and implementation do not disagree. Client code that builds these calls is worth a pass for local variables named after the old parameters, for example a variable called configName that holds an id. Any documentation that describes schedule intervals also needs a check.

Since behavior does not change, a test should pin down the semantics the new names claim. One test calls setSchedule with a millisecond value and checks that getSchedules returns the same number for that id. Another calls validateSyncConfiguration with validateHub true and validateSpoke false, and asserts that only the hub side is validated. A third checks that createPrimaryKey with uuid set produces a UUID-style key on the given table and column. If any of these fail, the names are still wrong or a call site has its arguments swapped.